Nearly every Robolectric screen test resets ButterKnife's static click gate by reflection in its own setup, because a test that ends right after a click leaves later taps ignored. This copy-pasted workaround on a library internal should go, and test isolation should still hold.

Each of these test classes flips DebouncingOnClickListener's private static enabled field back to true in @Before. The reason is the same everywhere. ButterKnife shuts the gate on a click and reopens it with a main-thread post. When a test finishes before that post runs, the field stays false for the next test in the same JVM, and its first tap does nothing. That reset lives in MessageListActivityTest, SeekActivityTest, the fragment tests and the rest, along with its imports and, in two classes, a tapsOn helper.

I want the reset done once, in the shared test harness every class already runs through. That is better than keeping nine reflective copies that break if the field is renamed. With it gone I drop the ButterKnife and Field imports. The MessageListActivityTest comment still mentions the click gate, so it needs a look. Changing how leftover main-thread work is handled can also shift timing. AccountDealFragmentTest's check that only 3002 stays on sale probably has to wait for the list instead of asserting right after the toast. The test I care about is one that ends straight after a click, followed by one whose first tap must still register.